Our test helpers have to keep clearing RetrofitProvider.instances, because a network client made during an earlier test, or by that test's late background request, keeps that test's application and sends its token. The app's network layer should stop holding onto a previous application or session, so tests need no such reset.

Right now this support class clears RetrofitProvider.instances when it starts the backend. After saving the user and tokens during sign-in, it clears the map again and calls RetrofitProvider.getInstance(context). That is there because an earlier test's late request may have built a client for its own application. The same workaround appears in the login, main activity, my-page, media subscribe, web and region helpers, and the region helper even sleeps before clearing. This points to the cause being in the app, not the tests: a cached client probably binds to whatever context and token it was created with. So the provider should resolve the current application and token when each request goes out, not at creation.

Once that holds, I can delete every clear and the forced re-creation here. I also drop the unused import. I keep the AccountManager.instance reset, since nothing here says that singleton changed. A test should cover the case where a client already exists from an earlier application and a new session is then saved. The next request must carry the new session's token.